BrowserViewModel has accumulated redundant code: a private helper that only pushes search results into the items LiveData, and a deletion method that computes its boolean result through a needless temporary flag and a duplicated check. Tidy both without changing behaviour, so the class is easier to read and maintain.

The search path runs searchRaw on the io scheduler, observes on the main thread, and hands the list to setSearchItems. That helper does nothing but call items.setValue(result). The class probably already has a setItems that sets the same LiveData, so I can route the search result there and drop the one-off wrapper. Before doing that I still need to check that setItems does nothing beyond setting items, such as sorting or touching other state, because otherwise search results would start behaving differently. Since the observer runs on the main thread, calling setValue through either method stays valid.

In the deletion method, a flag z starts false and becomes true when count > 0, right after the same check has already decided whether sortedItems gets updated. Returning count > 0 directly gives the same result. Tests should pin down that a search still fills items with the raw results, and that deletion returns true and updates sortedItems only when at least one item was deleted, otherwise false with sortedItems left as it was.